The test driver's view lookup by id returns the first matching view. On the main screen, hidden tabs hold views with the same ids, so tests can read or act on a view the user cannot see. Lookups should prefer the visible one.

Right now `view(int id)` calls `screen.findViewById(id)`. That returns the first match in the hierarchy. The main screen keeps several tabs inflated and hides all but one, and those tabs reuse the same ids. So a test that types into a field or reads a label can end up on an invisible copy. The assertion then fails, or worse, passes against the wrong tab. What I want is the instance the user actually sees. If none is visible, I still return the first match, so screens without duplicates behave as before. If nothing is found at all, the same assertNotNull message still applies.

I'll walk the tree from the window's decor view, depth-first. I return the first view whose id matches and whose `isShown()` is true. `isShown()` checks every ancestor's visibility, so a visible child inside a hidden tab is skipped. That is the point. Because the walk now yields a plain View, the generic return needs an unchecked cast.

Other helpers built on `view()` probably pick this up automatically, but they need a look. A test should switch tabs on the main screen and confirm that actions hit the visible tab's field.